The DSA parameter generator builds p from consecutive integers rather than from hashes of the seed plus an offset, and it advances the offset wrongly between attempts. Calling generateParameters without first calling init also fails. Parameters should follow the standard hashed construction, and uninitialized use should produce default parameters.

In the loop that builds p, each vValues[k] is just (x + offset + k) mod twoToQBits. The candidate is then assembled from a run of neighbouring numbers, not from digest output. After a failed attempt, the offset becomes offset + offset + n + 1, so it doubles rather than stepping by n + 1. I'll hash each value with the existing digest (probably SHA-1) and read the output as a non-negative BigInteger. I'll change the step to offset + n + 1.

If no one calls init, random stays null and generateParams has no source of randomness. I'll create a SecureRandom lazily in the generate path. That covers callers who go straight to generateParameters. I still need to check that the default size is 1024 bits when init is skipped. The test should assert that the top 31 bits of p do not equal the 160-bit block below them plus one, and that an uninitialized generator yields a 1024-bit p.